The equality checks in the album and camera code wrap their arguments to Intrinsics helpers in redundant (Object) casts, and some locals have vague names like str. This makes the code noisy and harder to read. It should be cleaned up with no change in behaviour.

In AlbumImageThumbnailModel.equals, the path comparison passes both operands through explicit (Object) casts before calling Intrinsics.areEqual. The uri comparison right beside it calls the same helper without casts. The casts add nothing: areEqual takes Object parameters, so a String widens on its own and the overload picked stays the same. I am dropping the casts so the two comparisons read the same. The result of equals is unchanged, including when path is null, since areEqual still gets the same references.

The same pattern shows up in AlbumType.equals and in the checkExpressionValueIsNotNull calls in CameraPreviewFragment and GarbageCollectionView. I am cleaning those too, and giving the locals clearer names: str becomes uri in loadImage, and the label text becomes hint in setmode. A few other files probably have similar casts and still need a look. There is nothing new to test, but the existing equality tests, if there are any, should still pass: equal models match, and models differing in path (including null) do not.